The permission request in save() and the share-count call in share() use cryptic one-letter names: the result type g.a.p.b, request and subscribe calls named b and a, and composite.b. It is hard to tell which call requests a permission, which subscribes, and which registers the subscription for disposal. The same calls elsewhere in the app have the same problem. I want them written with the libraries' ordinary public names so the screen can be read and maintained. Behaviour must not change.

Today save() builds the permission helper from com.tbruyelle.rxpermissions2.b and requests WRITE_EXTERNAL_STORAGE through .b(...). It subscribes with .a(...), giving a success callback and an empty error callback, and stores the result as g.a.p.b before handing it to composite.b. When permission is granted it takes a screenshot with DeviceTool.screenShoot and saves it with saveBmp. When it is denied it shows the toast "无保存权限". share() calls countShare(id, type).a(resp -> {}, t -> {}) in the same way. Nothing is wrong at runtime; the names simply say nothing. I will switch to the helper class and its request method from the permissions library, subscribe, Disposable from the reactive library, and the composite's add, and add the two imports.

I will not rename by letter, because the letters are not used consistently. In one other screen the same chain ends in .b(granted -> ...) with a single consumer, while here .a takes two. So I map each call from its arguments and role, not its letter: request, then subscribe with one or two callbacks. The explicit d_2 casts on the lambdas in the machine fragment become unnecessary once the normal overloads resolve. I still need to check that composite in ActivityBase is declared with a type that has add and accepts a Disposable. The callbacks stay exactly as they are, including the swallowed errors. The build should compile cleanly. A test should confirm that a granted permission saves a screenshot, that a denial shows the toast, and that sharing still fires the count request.